Several screens decide between the liver edition and the standard edition by calling `android.support.v4.app.c.d()`. That is an opaque helper parked inside the support-library package, so nobody reading the code can tell what the check means. The edition check should live in the app's own common utilities under a readable name, and every caller should use it.

Today the office-text branch in `DoctorInfoActivity` calls `c.d()` and on true opens `EditLiverActivity` with `EXTRA_CONTENT` filled from `officeText`. Otherwise it takes the other branch. The same unexplained `c.d()` gates the liver-versus-standard choice in `MainActivity`, `CaseHistoryActivity`, `CaseHistorySupportActivity`, `SetPhoneTimeActivity` and `ConversationAdapter`. The adapter also uses `c.a` to format chat timestamps and `c.e` for thumbnail paths. The name says nothing, and the helper sits in a package the app does not own.

I'll call a descriptive `CommonUtils.isLiverEdition()` in `cn.com.zenlevio.common.utils` in place of `c.d()` everywhere and drop the `android.support.v4.app.c` import. I'm not wrapping `c.d()` locally in each activity, because that would scatter the same question across many files. Behaviour has to stay the same: `isLiverEdition()` must return exactly what `c.d()` did. A test should pin that down for both editions, for example that the office-text click opens `EditLiverActivity` only in the liver edition. Other callers of `c` in files I haven't checked still need a look.